The JSON configuration and the map/asset helpers are spread across several packages under different names: JsonHelper, JsonParser, JsonConverter and JsonProvider, along with helpers.MapHelper and helpers.AssetReader. Each screen and view model imports its own copy. We want one shared JSON setup and one set of map tools that every screen uses. Then decoding behaves the same everywhere, and new code has an obvious place to look.

The timeline event detail activity pulls AssetReader, JsonProvider and MapHelper from a helpers package. It uses MapHelper for two jobs: MapHelper.toBitmap turns drawables into the "user" icon and the per-type icon images once the style loads, and MapHelper.disableLocationComponent runs during map setup. Other files reach for JsonHelper, JsonParser or JsonConverter.getJson() for their JSON decoding, Firestore documents included. I'm settling on app.serialization.JsonProvider as the one JSON home. It holds a single Json configuration and a toJsonElement bridge that handles null, numbers, booleans, strings, maps, iterables and arrays. Map and asset utilities go under app.maptools, with MapTools and AssetReader. The map fragment already imports app.maptools.MapTools and AssetReader, so that naming is probably the one to follow, rather than keeping a helpers package.

In this activity the work is only import changes and renaming MapHelper to MapTools at each call site. toBitmap and disableLocationComponent should keep the same signatures in MapTools, but that still needs checking. The timeline view models, the intensity report sheet, the map fragment and the model file are switched over alongside this. Any leftover import of the old names will show up as a compile failure. One test should decode a Firestore-style map with unknown keys through JsonProvider. Another should check that AssetReader returns an empty string for a missing file.